The link touch handling and the copy-link click handler are hard to read. In the touch handler one variable holds the horizontal coordinate and then the vertical one, so a comment is needed to explain it. The copy handler uses generic names and a bare numeric Snackbar duration. This should be a readability cleanup with no change in behaviour: same link hit-testing, same copied text, same "copied" message and same short Snackbar.

In LinkTouchListener's onTouch, x and y are first read from the event. Then x is overwritten with the scroll-adjusted vertical position while x2 holds the horizontal one, and a comment warns about the reuse. I'll write the vertical value into y instead, since y isn't read again after that line, and pass y to getLineForVertical. That makes the comment unnecessary. The explicit (float) cast on x2 is redundant because an int widens to float for getOffsetForHorizontal, so I'll drop it. The resulting offset is the same, so the URLSpan lookup and the action checks downstream stay as they are.

In CopyLinkListener, the constructor parameter str becomes link. The local in onClick becomes name, since it is the subreddit or user name after the 3-character prefix is dropped by substring(3). The clip label "name" and the message text stay unchanged. The -1 duration becomes Snackbar.LENGTH_SHORT, which has that value, so the behaviour is identical. Sibling classes are getting the same treatment (named constants instead of magic numbers, clearer parameter names), so this is part of a consistent pass and not a redesign. A test should check two things. A tap on a link span resolves to the same offset as before, including with padding and scroll. Clicking copy on "/r/pics" puts "pics" on the clipboard and shows "\"pics\" copied.".